A gift reward message in the chat room carries only the basics: nickname and gift icon. Anything that renders it cannot tell who sent the gift or to whom. It also lacks the action wording and its colour, the GIF or full-screen APNG animation to play, and whether a floating banner should appear. The reward model needs to hold this data so the room can show richer gift effects.

Today RewardInfo holds display data such as the nickname and giftIcon, with plain getters and setters. It has nowhere to put the sender and receiver ids, the verb shown in the message (for example "打赏") and its colour, or the animation resources. So any view that wants to show "A gave B a gift" with an animation has to pull that from somewhere else. GiftRepository already preloads each gift's animationApngUrl into a cache, which suggests the full-screen APNG is meant to be played from the reward data. I am adding userId, toUserId, actionText, actionTextColor, animationGifUrl, animationApngUrl and showFlyView as private fields with getters and setters, following the existing bean style rather than introducing a nested object. The names probably line up with how the payload gets serialized.

Edge cases matter for consumers. actionTextColor is a primitive int, so a message without it reads as 0, which is transparent black. Renderers probably need to treat 0 as "use the default colour". showFlyView likewise defaults to false. Either URL may be null or empty, and callers should check for that, as GiftRepository does with TextUtils.isEmpty. The places that build or parse reward messages still need a look so they fill these fields. A test should round-trip a reward through its serialization and confirm each new field survives, and also confirm that missing fields come back with those defaults.